On the offline product download list, when several products need updating at once, only the first queued id is ever fetched. Each call just re-requests the head of the queue, so the rest never download. The single-product response also writes its result into whichever row was last tapped, not the product it belongs to. Updates then land on the wrong row, or crash when nothing was tapped and no row is set. I want every queued id fetched in turn, and each response to update the row for its own product. Products not in the list should still be downloaded.

Today updateData merges incoming ids into needToUpdateIds without duplicates. It then sets currentNeedToUpdateId to needToUpdateIds.get(0) and calls offLineSinglePresent.getSingleProductData with that id. Nothing ever removes the id from the list, so the head stays the head forever. Every later updateData call asks for the same first id again, and the rest of the queue is never reached. The field comment even says "only the first one is requested", which describes the bug.

The response handler has a second problem. It reads mData.get(currentPosition), and currentPosition is the index of the row whose download button was tapped last. A response that came from the update queue has nothing to do with that tap. So it can mark the wrong row as cached and DOWNLOADING, and fill the wrong product's image URLs. If nothing was tapped, currentPosition is still -1 and the get fails. The response carries responseEntity.data.goods_id, so the row can be found by that id instead of by the stored index.

I'll make the queue a real FIFO. updateData takes the head with remove(0) and requests it. A small requestNextUpdate helper clears currentNeedToUpdateId, then pops and requests the next id if there is one. The success handler calls the helper only when the response's goods_id equals currentNeedToUpdateId. Responses from a direct button tap then don't advance the queue. I call it before processing the row, so an early return further down cannot stall the chain.

One gap stays open. updateData still starts a request even when currentNeedToUpdateId is set, so two requests can be in flight at once. The earlier one would then not match and would not advance the queue. Guarding updateData on a non-null current id would fix that, but it also risks a stuck queue if a request fails and nothing clears the field. I'm not sure the error path clears it, so the failure callback needs a look before I add that guard. I'll leave updateData's dispatch as it is.

For the row lookup, findProductByGoodsId walks mData and compares with TextUtils.equals, so null ids are handled. If no row matches, for example after a refresh or a page change, I still call App.getInstance().toDownloadProduct so the download isn't lost, and skip the UI update. I'll rewrite the comments on currentPosition, needToUpdateIds and updateData to match. Tests should check three things. Queuing three ids requests them one after another, each once. A response for an id updates the row with that goods_id, not the one at currentPosition. A response with no matching row still calls toDownloadProduct without throwing.